After an oven batch burns and the oven is reset, the next batch can behave wrongly: burning state from the previous batch carries over, and the burn result can be applied again to a dish that has already burned. Each batch should start clean, and a dish should burn only once.

The reset routine clears iscooking, iscookingcompleted and currentCookingTime, and resets receipeObject and deliveryObject. It does not touch currentBurningTime or startBurningTime. So after a reset, currentBurningTime can still sit at maxBurningTime, and the burn check may fire for a fresh batch almost at once. Separately, the burn check only asks whether currentBurningTime == maxBurningTime and whether HelpGenerator allows burning. Because the counter stops at maxBurningTime, that condition stays true on every later tick, so the burn branch (receipe id 23, quality 0) runs over and over.

I will zero both burning fields in reset next to currentCookingTime. I will also make the burn branch require !isBurned. Guarding only by the counter is not enough, because the counter stays at max. isBurned needs a look: it should be set inside the burn branch and cleared on reset. A test should burn a dish, tick further, and check the burn branch runs only once. It should then reset, start a new batch, and check that burning begins from zero.